In SilasCate, the field that holds the sound table for the "c / oi / n" exercise is called `idwrite`, but it has nothing to do with "write". It is set to one of the per-setting `idcoin*` arrays and passed to the two-word fragment for the word "coin". Several sibling lesson fragments have the same misleading name for their own word tables (heat, note, cake). The field should be named after the word it carries, so that anyone reading the click handler or the per-setting switch can see at once which clips are played.

In onCreateView a switch on the setting points `idNew`, `idsound`, `idas`, `idin` and `idwrite` at the matching per-setting arrays. For `idwrite` those arrays are `idcoinStrict`, `idcoinTrad`, `idcoinConv` and `idcoinfitz`. Later, in the click case that builds the spannables "c", "oi" and "n", `setWords(3)` and `setSetfunction(3)` are called, and then `twoword.setSoundidn(idwrite)`. So the field always holds the coin set: three piece clips followed by the whole word "coin", which is four entries according to the comment above the call. Nothing about it relates to writing. The name is a leftover shared with other lesson fragments, and in each of them it holds a different word. That makes the code read as though a common "write" table exists when none does.

The fix is a plain rename to `idcoin`, which matches the naming of the `idcoin*` source arrays. I considered a more generic name such as `idheaderword`, but the rest of the class already names fields after their content (`idas`, `idin`, the prompt arrays). The sibling fragments get word-specific names too: `idheat`, `idnote` and `idcake`. Following that pattern keeps everything consistent.

The field is private, so the rename touches only this class. That means the declaration, the four assignments in the setting switch, and the one `setSoundidn` call. The explanatory comment above that call also mentions the field and needs the new name, or it becomes stale. Behaviour stays exactly as it was: the same arrays are chosen for each setting, and the same table reaches the fragment. When the setting falls outside the switch cases, the field presumably stays null, as before. That is unchanged and not mine to address here. Before finishing I still want to search the class for any remaining `idwrite` text, including comments, so no stray reference is left.

No new test is really needed for a rename. The compiler catches any missed reference, because the old name stops existing. If anything is pinned down, it should be that for each setting the coin exercise passes the corresponding `idcoin*` array to the two-word fragment, with words set to 3 and setfunction set to 3. I would also check by hand that tapping the coin item still plays the piece clips and then the word "coin".